The landing screen no longer compiles against the current shared UI components. The progress overlay, the login error bottom sheet and the large and text buttons now take differently named parameters, and the call sites here still use the old names. The screen needs to work with the renamed parameters and behave exactly as before, so that login, account creation and guest entry keep working.

LandingScreen wraps its content in ProgressOverlayContainer and passes `isLoading` to a parameter also called `isLoading`. It passes `showErrorBottomSheet` to LoginErrorBottomSheet under that same name, gives ObdarioButtonLarge and ObdarioTextButton their labels through `buttonText`, and colours the guest button through `textColor`. The components have moved to a more uniform naming scheme: `showing` for the overlay, `showBottomSheet` for the sheet, `text` for button labels and `contentColor` for the text button's colour. MainActivity is being updated the same way, for example `showBottomSheet` on its bottom sheets. So every call site here has to use the new names. Nothing about behaviour changes, and the values passed in stay as they are.

I could pass arguments by position, but MainActivity is dropping positional use in favour of named arguments, so I'll keep everything named. That also keeps the two `ObdarioButtonLarge` calls easy to read next to each other. LandingScreen's own signature still uses `showErrorBottomSheet`, `onErrorBottomSheetCloseClick` and `onCreateAccountClick`, and the call in LoginActivity is being switched to those names. I should still check that its previews and any other callers use the same names. No new test logic is needed beyond compiling. A screenshot or UI test could confirm that the overlay, the error sheet and the three button labels still render, and that the guest button keeps its colour.